The per-task file-Uri provider is misnamed. Its interface is called StatusListener and it is fetched through getTaskConfig, yet all it does is resolve a Uri from a path and a name. Callers, and the IPC code wrapping it in UriResolverStub and UriResolverAdapter, are hard to follow. I want the names to say what the thing actually is.

The interface currently named StatusListener has one method, resolveUri(path, name), and DownloadTask keeps it in its statusListener field. The DownloadProxy method getTaskConfig(int) returns it. DownloadServiceImpl looks it up across the task caches. RemoteDownloadProxy either calls the local service or asks the AIDL service for a SegmentInfo, which it wraps in UriResolverAdapter. On the service side, UriResolverStub wraps the local object. None of these names line up with one another. The fix is to rename the interface to UriResolver and the proxy method to getUriResolver. That matches the adapter and stub classes and the existing DownloadTaskList getUriResolver().

Renaming the interface means every implementer and user has to change together: DownloadTask's field type, both adapter classes, DownloadManagerStub, DownloadServiceStub, RemoteDownloadProxy and DownloadServiceImpl. The AIDL method on IDownloadService is renamed at the same time, so the generated interface probably needs regenerating. I'm leaving the field name statusListener as it is for now to keep the change small. Behaviour must not change: a null resolver still comes back as null rather than being wrapped. A test should check that a task's resolver round-trips through both the local path and the remote path.